When the server answers a class-list or "related to me" request with a page that carries no list, only paging info such as a total page size of 0 and a last-page flag, the app treats the reply as a failure. It should treat it as an empty result. The class list should show its "暂时没有班级哦~~" note, and the related-to-me screen its "暂时没有与我相关哦~~" note. This is the normal reply when a user has no classes or nothing relates to them, so reporting it as a failed load is wrong.

Both screens handle a page of results the same way. They read the list out of the response and append it to the adapter with `addData`. In `ClassListActivity` the list is `courseList`, and in `RelatedToMeActivity` it is `circleRelateList`. The empty-state text is already set just before the append when there is nothing to show. So the note itself is probably fine, and what goes wrong is the unconditional `addData` call that follows. When the server leaves the list out of the page, that variable is null. Passing null to the adapter's append most likely throws, and the error then lands in the screen's failure handling. That path probably logs "班级列表数据请求失败" or "与我相关内容加载失败" under the "TAG" log tag. I still need to confirm exactly where the exception is caught.

The smallest fix that keeps the existing behaviour is to skip the append when the list is null. The code comments stress that results are appended and never replaced. Page 1 requests clear `classEntitys` first, and a refresh relies on `onRefreshing` having emptied the list. Keeping the guard at the append site leaves that contract alone. I could instead substitute an empty list, or default the field during parsing in the model or data layer. A parsing default would touch shared data classes that other callers may read, and a substituted empty list achieves nothing a skipped call doesn't. A plain null check, with a short note added to the existing comment, is clearer.

On edge cases: on page 1 the list was already cleared before the request, so skipping the append leaves it empty and the note stays visible. On page 2 or later, a page with no list simply adds nothing and the items already loaded stay. I should not change how the empty note is decided, because that logic already runs before the append. The two activities are the only places I am touching. Other screens that append a server list the same way may be worth a look later, but that is outside this task.

For tests in `ClassTest`, I want one case per screen. Each stubs the endpoint, "/webapp/front/classlist" or "/webapp/circleRelate", to return an ok response whose page has only `totalPageSize` 0 and `last` true. I can reuse the `answering` helper from `MyRecordsTest` inside try-with-resources, so the stub is undone afterwards. Building the body needs `JsonParser`.

The class-list test opens the list from the home screen's "More" entry. The related-to-me test opens class 101 and goes through the relation menu item. Each waits for its empty note in `visibleTexts` and then settles pending work with `AppDriver.settle(false)`, so any failure has had a chance to be logged. Finally each checks through `ShadowLog` that no "TAG" entry contains the failure message. Checking the log as well as the text matters, because the note already appears before the crash and would pass on its own.